After sending or saving a comment, the add-comment screen pops the back stack down to a fixed entry position. The result depends on how deep the stack was, so users can land somewhere other than the screen they came from. Finishing the form should simply return to that screen.

Add_comment currently leaves through `popBackStackImmediate(3, POP_BACK_STACK_INCLUSIVE)`, and it does this in two places. One is the response callback, which hands the pop to the UI thread through `runOnUiThread`. The other is a second path, probably the offline one that keeps the comment for later. The comment there says it deliberately copies the callback so both paths exit the same way. Because the pop depends on entry 3, the outcome depends on what is below the form. It only behaves when the form was opened at one particular depth. From a country, city, attraction, author, landscape or event screen reached some other way, it can drop several screens or land on the wrong one.

The fix is a plain `popBackStackImmediate()` in both places. That removes just this form's transaction, which is probably the top entry. I keep the two paths identical. A new Robolectric comments test checks each article kind, and it should confirm that after sending online or saving offline, the article screen the form was opened from is showing again.